The base ad class stores the id of the ad space an adapter serves in a field named `currencyAdSpaceId`. That name is a misspelling of "current", and it reads as if it were about money. This is confusing in adapters that also handle rewards, such as the rewarded ads that build a reward item from this id. Every platform adapter repeats the misleading name in its load logic and lifecycle callbacks. The field should read as the current ad space id throughout, with no change to which id is looked up or reported to listeners.

In this interstitial adapter, `load()` looks up the `AdSpace` through `ForAdPool.getInstance().getAdSpaceById(currencyAdSpaceId)` to get the close and reward times before caching. Every SDK callback forwards that same inherited id to the base class: `onPlatformAdLoaded`, `onPlatformAdFailedToLoad` on the load, show and SDK-error paths, `onPlatformAdDisplayed`, `onPlatformAdClicked` and `onPlatformAdClosed`. The id's value and flow are fine. Only the name is wrong. "currency" is almost certainly a slip for "current", and it suggests a reward currency, which is misleading next to code that builds `ForRewardItem`s.

I want a straight rename of the field and every use of it. I considered keeping the old name as a deprecated alias or adding an accessor and migrating gradually. An alias would leave two fields that could drift apart when one is assigned and the other read, and that is worse than the bad name. A getter would also change the style of access across every adapter for no functional gain. These adapters live in the same project and read the field directly, so renaming it in the base class and all subclasses at once keeps one source of truth and lets the compiler find every use.

The behaviour has to stay identical. The existing use of `this.ad` in the callbacks, where the SDK's `Ad` parameter shadows the field, stays as it is. So does the routing of show failures through the load-failed callback. I touch only the identifier. The same applies elsewhere. In the rewarded adapter, `setForPosId` and `onPlatformUserEarnedReward` take the renamed field. In the AdMob banner, the show-event report via `ForEventHttpAgency` and `isLoaded()` use it. In AdColony, the callbacks that name the outer ad explicitly use it too.

The declaration in `PlatformBaseAd` and whatever assigns it need the new name. So does every other adapter that subclasses it, beyond the Arlington, AdMob and AdColony ones I know about. Any adapter I miss will fail to compile, which is the point of doing it in one step. I still need to check whether anything refers to the field by its string name, through reflection, serialization, proguard keep rules or logging. A compile-time rename would not catch that.

The compiler does most of the checking here. A useful test still sets an ad space id on an adapter and drives its callbacks. It should assert that loaded, failed, displayed, clicked and closed all report exactly that id. It should also assert that `getAdSpaceById` is queried with it. For the rewarded adapter, it should check that the reward item's `ForPosId` field carries the same value. That pins down that only the name changed.